The Android app's native sources refer to React Native, OkHttp-provider and CodePush types by short, unclear names such as f_2, g_2, p_2 and a_2, and by methods such as c(), g(), F() and l(), rather than their public API names. This makes the pinning factory, the application class and the tests hard to read and brittle against the real libraries. The code should use the libraries' public class and method names so it compiles against them and stays maintainable, with the same pinning behaviour as before.

The pinning factory currently implements an interface named f_2 from the React Native network package. It builds its client from com.facebook.react.modules.network.g_2.c(). When SSL keys exist, it adds the new and old key for the hostname to a CertificatePinner and sets that pinner on the builder. When no keys exist, it builds the default client. What those short names mean is unclear on their own, but their usage matches the public API: a factory interface, and a provider whose static builder method returns an OkHttpClient.Builder. I'll implement OkHttpClientFactory and call OkHttpClientProvider.createClientBuilder() in both branches. Everything else in the class stays untouched, including the pinning logic and the log calls.

The rename has to move together across files. In MainApplication, the registration call becomes OkHttpClientProvider.setOkHttpClientFactory, and the host, package list, CodePush and SoLoader references get their public names. The tests should use OkHttpClientProvider.createClient() and getCurrentReactContext(). The existing tests already pin down the key behaviour: with two stored keys the client carries two pins, and a server outside the pins is rejected. Other files still probably need the same renaming checked.